The screen tests that depend on match times (TimetableTest, TeamScreensTest) each pin the default time zone to GMT and restore it by hand. That boilerplate is duplicated. Every such test should run in GMT, where the match times are written, and get the zone restored afterwards, declared once.

Right now TimetableTest saves TimeZone.getDefault() in a field, sets GMT in setUp after starting the server through Screens.server(), and puts the old zone back in an @After tearDown. TeamScreensTest repeats the same field, the same setup and the same teardown. Copy-paste like this is easy to get wrong in the next test, for example by forgetting the restore and leaking GMT into unrelated tests. I could pull the logic into a static helper called from @Before and @After. That still needs two hooks per class and a field to hold the saved zone.

A JUnit rule built on ExternalResource keeps the saved zone, the switch and the restore together. I'll expose it as Screens.inGmt(), next to server(). Each test class then declares one public @Rule field. setUp keeps only the server call, and the After and TimeZone imports go away. Each test still has to see GMT when it runs, and the original zone has to come back when it ends.